The product detail screen code is full of bare Android integer literals. It uses 8 and 0 for view visibility, -1 for layout width and height, -16777216 for the score text colour, and 1 for a drawable shape. Several of these carry explanatory comments only because the numbers mean nothing on their own. This makes the screen hard to read and easy to get wrong when editing. The slide animation click listener has the same problem. The literals should be expressed as the named framework values they stand for. Behaviour must stay exactly the same, and the comments that only decode numbers can go.

The fragment sets up several collapsible sections: expert reviews, user reviews, price history, specifications and the price list. Each one finds its containerTabContent layout, shows a plus icon and hides the content with setVisibility(8). The related offers layout, the price range view and the variant scroll container are hidden the same way. The variant rows use 0 and 8 to show one or both rows depending on whether variantList has one entry or more. Elsewhere the image pager and the key feature views get LinearLayout.LayoutParams built from -1. The score bar text colour is passed as -16777216, and the colour circle calls setShape(1).

All of these are correct values. The problem is that a reader has to know or look up that 8 is GONE, 0 is VISIBLE, -1 is MATCH_PARENT, 0xFF000000 is opaque black and 1 is OVAL. The code admits this itself: comments like "8 is View.GONE", "-1 is MATCH_PARENT", the opaque-black note and "1 is GradientDrawable.OVAL" exist only to decode the numbers. Some nearby lines in the same method already use View.GONE and View.VISIBLE, for example prodNameLayout and prodNameSingle. So the file mixes the two styles.

I could keep the literals and add more comments, or define local constants in the fragment. Neither is as good as using the framework's own names: View.GONE, View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT, Color.BLACK and GradientDrawable.OVAL. They are compile-time constants with exactly these values, so the compiled behaviour is identical. They also match what the file already does in places. Once the names are in, the decoding comments become redundant. I'll trim them but keep the parts that carry real information: that each section starts hidden and its header toggles it, and that the pager is square or three quarters of the screen width.

I need to make sure every symbol resolves. View, LinearLayout, Color and GradientDrawable are already used in this file, for example in the View.GONE calls, the LinearLayout.LayoutParams construction, Color.parseColor and new GradientDrawable(). So no new imports should be needed here. In the SlideAnimationClickListener, View is already referenced through View.OnClickListener, so View.GONE and View.VISIBLE should resolve there too. Its comment gets the same trim, keeping the note that the visibilities are set right after the animations start, not when they end.

Edge cases are about preserving semantics, not new behaviour. Color.BLACK must equal -16777216, which it does as 0xFF000000. MATCH_PARENT is -1, not FILL_PARENT-versus-WRAP_CONTENT confusion (WRAP_CONTENT is -2), so each -1 maps to MATCH_PARENT. The three-argument LayoutParams with weight 1.0f keeps its weight. I should not touch the control flow around variantList or the null checks on getProductScore. That includes the redundant inner check, which is outside the scope of a readability cleanup. Other classes in the project probably use the same literals, but that still needs a separate look.

No test should observe a difference, since the constants are identical at compile time. The useful check is that the screen still opens with every collapsible section hidden behind a plus icon. The variant rows should show one or two rows as before, the score text should stay black, the pager should keep its sizes, and the slide animation should still swap the start and end layouts.